The gallery's selection toggle, which runs when a user taps a photo to select or deselect it for a template, no longer builds. The photo entries the grid adapter holds now store their "picked" flag and file path under different field names, and this listener still reads the old ones. Selecting and deselecting photos needs to work again exactly as before: the flag flips, the path is added to or removed from the shared selection, the strip refreshes, and the "Select N Photos (k/N)" counter updates. The rest of the gallery has already moved to the new item shape.

This listener works on the photo at `indexOf` in `GalleryViewActivityBaseClass.gridAdapter.photos`. If the photo's `selected` flag is set and its `path` is in `selectedPaths`, it clears the flag. It then re-reads the adapter from `photosGridView.getAdapter()` and, if that is non-null, takes the path again from that adapter, removes it from `selectedPaths`, and pushes the list to `adapter.setPaths`. The counter text is rewritten afterwards. Otherwise it sets the flag, adds the path, and updates the strip. An `else if` repeats the first condition exactly, so that branch can never run.

The item type behind `photos` now carries the picked state as `done` and the file location as `message`. The old `selected` and `path` accessors are gone, so every read and write here has to move over. The photo click listener is being updated the same way, with `done` and `message` in its own checks. Both listeners share `selectedPaths` and the adapter's photo list, so they must agree on which field is the flag and which is the path. If they don't, one listener would add a path that the other can't match when it deselects.

I'm keeping this a pure rename. Each `.selected` becomes `.done`, with the same boolean meaning, and each `.path` becomes `.message`, used as the string stored in `selectedPaths`. I could also add accessor methods on the item type that keep the old names. But the other call sites already use the new fields directly, and a second name for the same field would make the two listeners read differently. Behaviour stays the same. That includes the re-read of `gridAdapter` from the grid view and the null guard around it, which the inline comments describe.

Some things in this file look wrong: the duplicate condition that makes the second branch dead, the missing check of `selectedCount` when adding, and the case where a null adapter leaves a stale path. Those are separate problems. Fixing them here would mix a behaviour change into a type migration, and they deserve their own look. The existing comments describing them stay accurate after the rename, because the conditions themselves don't change.

The edge cases to keep in mind follow from this. `indexOf` must be above -1 before any access, and that guard stays. The path is read twice, once from the adapter the listener started with and once from the re-fetched adapter, so with the new field both reads have to be `message`, or the contains check and the remove could disagree. I also need to look at any other code that builds or reads these items, such as the album loader, the grid's view binding and the strip adapter. If any of them still uses the old names, the build will stay broken.

A test should pin the round trip. Open the gallery with a template that needs two photos and tap one photo. Its flag should become true, its path should appear in `selectedPaths` and in the strip, and the counter should read "Select 2 Photos (1/2)". Then toggle the same photo from the strip. The flag should clear, the path should leave `selectedPaths`, and the counter should return to 0/2. That exercises this listener's deselect branch through the new fields. Picking the full count should still open the editor.